UpLanguageInjection no longer lines up with how the current language object exposes its per-module translation map, which now appears to be reached through an accessor method rather than a property. Lookups, clearing on a language switch, and storing parsed modules must keep working, so translated strings and module maps still resolve after this.

Four places in UpLanguageInjection touch `currentLanguage?.languageMap`. The string lookup returns "" when translation is off, nothing is loaded, the module or key is missing, or the stored text is empty. `localizationMap` returns the module's HashMap, or null when translation is off. The loader clears the map when switching languages, and the JSON parser puts each module's `langMap` under its key. The language holder type is probably being changed to hand out the map through a method instead of a property. That needs confirming against the class itself. Either way, every one of these sites has to read the map the same way. I'll swap each property access for the method call and leave the safe-call chains exactly as they are, so a null `currentLanguage` still falls through to "" or null. I'm not wrapping or caching the map here. `clear()` and `put()` have to act on the live instance the holder owns, not on a copy.

A test should check several things. A loaded key resolves to its text. An empty or missing entry yields "". `localizationMap` gives back the module map, and gives null when translation is disabled. Switching languages drops modules that belonged to the previous language.